The location selector's members injector still declares its setter parameters with the old types, L0.AndroidEventsService and D5.SchedulerProvider2. The rest of the app now uses events.AndroidEventsService and scheduler.SchedulerProvider. The injector should accept those types so the generated component can inject the fragment and the project builds consistently.

LocationSelectorMembersInjector has two static setters whose names do not match what they do. setNavigator stores an L0.AndroidEventsService into instance.androidEventsService, and setSettings stores a D5.SchedulerProvider2 into instance.schedulerProvider. The other injectors and interactors are moving to events.AndroidEventsService and scheduler.SchedulerProvider. RootInteractor and AddMobileMembersInjector already use them, and so does the new CoreDependencies interface. That leaves these signatures out of step with the fragment's fields and with whatever the component's providers hand over. The fix is to change the two parameter types.

I am keeping the method names even though they are misleading. Renaming them would mean tracking down every caller, probably the component's injectMembers, and that belongs in a separate cleanup. The Javadoc already explains what each setter really writes. I still need to check that LocationSelectorFragment's fields are declared with the new types and that no other file references the old L0 and D5 types. A compile check is the real test. A small injection test could also confirm that each setter writes to the intended field.